The MM SMS purchase listener no longer matches the rest of the game. The index of the good being bought and the game's activity now live on the game's own activity class. The goods table now exposes amounts as `pro` and prices as `prices`. Order numbers come from the Alipay side, and the "pay failed, choose another method?" prompt belongs to a different dialog class. The listener should work with that layout again. After a successful MM payment, the engine must be told, the day's spending updated, and the order recorded with the right amount, price and name. On failure, the player must still be offered another way to pay.

On a successful SMS purchase, the listener logs and reads the current good index from `ContextConfigure.buyTag`. It builds a JSON object with `payID` and `payType` "mmmsg" and passes it to `Platform_android.callCinterfaceFunc("payCallBack", ...)`. It then adds `GOODS_PRICES[buyTag]` to the day's cost through `FirstTimeLoad`. Off the UI thread, it records the order through `Connection.insertNewOrderInfo` with `Connection.getOutTradeNo()`, `GOODS_NUM`, `GOODS_PRICES` and `GOODS_NAME`, and then commits coin information. On failure it runs `MessageDialog.showDialog(..., 22)` on `ContextConfigure.getActivity()`.

The settings class now has the goods table as `pro`, `prices` and `GOODS_NAME`, plus `PAYCODE`. It has no `buyTag` and no activity. `startPay` on the `pocketwwii` activity sets `pocketwwii.buyTag` before calling `smsOrder`, so the listener has to read the index from there, or it reports a stale or wrong good. I point every lookup at `pocketwwii.buyTag`. I use `ContextConfigure.pro` and `prices` for the amount and price, and keep `GOODS_NAME` for the name. The order number comes from `Constant.getOutTradeNo()`. That way MM and Alipay orders share one numbering, instead of a second generator staying in `Connection`, which probably no longer has one. The failure prompt moves to `DevilsDialog.showDialog` and runs on `pocketwwii.getActivity()`. The `MessageDialog` import goes.

On edge cases, the daily cost still casts a float price to int. With whole-number prices that loses nothing. The index must stay within the eight entries that `pro`, `prices`, `GOODS_NAME` and `PAYCODE` all share. The listener trusts whatever `startPay` stored. I keep 22 and 1 as the order arguments. They equal `mmPayFlat` and `mmPayCurrency`, which I could reference later. `FirstTimeLoad` now reaches its preferences through `pocketwwii.getActivity()`, so it depends on the activity having been created.

A test should set `pocketwwii.buyTag` and drive a successful purchase. It should check that the day's cost grows by `prices[buyTag]`, and that the recorded order carries `pro[buyTag]`, that price and that name. It should also check that a failed purchase brings up the other-payment dialog on the activity.